The generated converter classes for RustBuffer-backed types, such as WebsiteOperationRecoveryActionConverter, AppLanguageConverter, BrowserOpenFailureConverter, TripleConverter and WebsiteTaskConverter, call default-implementation helpers that no longer line up with the shared converter interface. Their lift paths go through FfiConverterRustBuffer.DefaultImpls.lift and FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Their lower paths call FfiConverter.DefaultImpls.lowerIntoRawByteBuffer. The goal is for every converter's lift and lower methods to delegate consistently to the default helpers the interface now provides. That way the converters keep building and round-trip values the same way across the whole binding layer.

Right now each RustBuffer converter has several entry points: lift, liftValue, liftFromRustBuffer, liftTyped, liftTypedFromRustBuffer, lowerIntoRawByteBuffer and lowerTypedIntoRawByteBuffer. They delegate to static DefaultImpls helpers split across two places. The lift variants go to FfiConverterRustBuffer.DefaultImpls, using either lift or liftFromRustBuffer. The lower variants go to FfiConverter.DefaultImpls.lowerIntoRawByteBuffer. The untyped overrides cast the result to the concrete type, for example WebsiteOperationRecoveryAction, and the typed ones return it directly.

The need is that these helper targets have to match what the FfiConverter default implementations now expose. I want every lift path to call FfiConverter.DefaultImpls.liftFromRustBuffer. I want every lower path to call FfiConverter.DefaultImpls.lowerIntoRustBuffer. That collapses lift and liftFromRustBuffer into one route and settles on one owner of the helpers. I could keep the FfiConverterRustBuffer helpers and only rename the lower one. But the typed and untyped lift methods already differ only in which name they call. Routing all of them to a single helper keeps them consistent and removes one dependency on the RustBuffer-specific DefaultImpls. I should still check that FfiConverter.DefaultImpls actually provides liftFromRustBuffer and lowerIntoRustBuffer with signatures that accept these converter instances.

Method names and casts stay as they are. Only the delegate changes, so callers of lift, liftValue, lowerIntoRawByteBuffer and the typed variants are unaffected. liftValue still casts its Object argument to RustBuffer.ByValue before delegating. The same edit is needed in every converter that follows this pattern, including WebsiteTaskConverter, whose methods cast to and return Access. It is also needed in the other generated converters. I need to search the project for any remaining calls to FfiConverterRustBuffer.DefaultImpls.lift or FfiConverter.DefaultImpls.lowerIntoRawByteBuffer, so that none are missed.

A test should round-trip a value of each affected type, such as an AppLanguage or a BrowserOpenFailure, through lowerTypedIntoRawByteBuffer and back through both liftTyped and liftTypedFromRustBuffer. It should assert equality each time. It should also confirm that the untyped lift and liftValue return instances of the expected concrete type.